The set and toggle commands each carry their own copy of the same "find the module named by the first argument, or complain" logic, and they report the complaint in slightly different ways. Both should behave identically, with that rule kept in one place.

Right now both commands follow the same steps. If fewer arguments than the command needs are given (three for set, one for toggle), they print the usage text. Otherwise they ask Client.INSTANCE.getModule for args[0] and print "Unknown module: " plus the name when nothing matches. SetCommand reports through say, while ToggleCommand calls Minecraft.getMinecraft().printChatMessage directly. Each new module-based command would copy this block again. I want one protected static helper on Command that takes the args, the required count and the usage string. It sends exactly one chat message and returns null on failure, so callers just return. I choose printChatMessage inside the helper. I still need to confirm that say in SetCommand is only a wrapper for it, so set's output does not change.

The count check has to come before the lookup. That way "set fly speed" still prints usage rather than looking up "fly" and going on. Client leaves both commands' imports. Minecraft leaves ToggleCommand, but SetCommand probably still uses it elsewhere, so I keep that import. Tests should cover four cases. Too few arguments gives only the usage text. An unknown name gives the "Unknown module:" message. A valid name returns the module with no message. A known module with too few arguments still gives usage.